The blocked-notification bar code is hard to read and review because it passes raw integers where Android expects named flags. The activity launch flags on the content intents appear only as a large decimal number, and the notification is marked ongoing with a bare `2`. Nobody can tell from the code which launch behaviour or notification behaviour is intended without converting the numbers by hand. I want these call sites to state their intent through the platform's named constants, with exactly the same runtime behaviour as today.

Today `BlockedNotificationBar` builds two intents to `MainActivity`: the main `intent` and, when a `big` view exists, a second `bigIntent`. Both get `addFlags(872415232)`. The builder is then marked with `setFlag(2, true)`. 872415232 is 0x34000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`. The value 2 in the notification flags is `Notification.FLAG_ONGOING_EVENT`. Nothing is broken. The problem is that a reader cannot see that the notification reopens an existing `MainActivity` instead of stacking a new one, or that the bar is meant to be non-dismissable.

I'm replacing each literal with the OR of the named constants that produces the same bits. I'm not introducing a shared helper or a local constant. The same 0x34000000 pattern recurs in other classes such as `CallBlockHelper`, `AppLockManager` and `LockAppView`, and spelling it out inline at each site keeps every call self-explanatory and matches how those sites are being handled. Because the bit values are identical, launch and notification behaviour does not change. `Intent` and `Notification` are already referenced in this file, so probably no new imports are needed, though I'll confirm that. The `134217728` passed to `PendingIntent.getActivity` is left as a literal here for now. It is probably `PendingIntent.FLAG_UPDATE_CURRENT`, which is worth checking in a follow-up.

There is no behaviour to test beyond equality. A unit check could assert that the new flag expression equals 872415232 and that `Notification.FLAG_ONGOING_EVENT` equals 2. That pins down that this is a pure readability change.